The comic page viewer tells its tab listener only about single taps and long presses. Whoever hosts it cannot tell when the reader starts dragging or scrolling the page. That matters for things like hiding overlays once the reader moves the page. The listener should hear about drags as well.

XPhotoView extends PhotoView and passes a single tap and a long press to tabListener, which is the listener interface nested in IXphotoView. That interface has only onSingleTab and onLongTab, so a drag across the page is never reported. The fix is to add an onMove callback to the interface and fire it from the view. I would rather not hook PhotoView's own gesture or attacher internals, because its scroll handling belongs to the zoom code and may not call out in every case. I override dispatchTouchEvent instead. On every ACTION_MOVE it calls tabListener.onMove() when a listener is set, then always hands the event to super, so zoom and scroll behave as before.

One edge case is that onMove fires many times during a single drag, and also for small finger jitter during a tap. Hosts need to tolerate repeated calls. When no listener is set, nothing is called. Every class that implements the listener now has to implement onMove. A test should pin down that a move event calls onMove, that a down or up event alone does not, and that touches still reach PhotoView.